Every Robolectric test class in the watch music app opens its shared preferences the same way in setup. Each one calls AppUtil.initPrefs with the "1001" name and then fetches the SharedPreferences by hand. That duplication means a change to how prefs are opened has to be repeated in each test class. The tests should get their prefs from one shared helper instead.

Right now CloudMusicTest's setUp calls AppUtil.initPrefs(RuntimeEnvironment.getApplication(), "1001"). It then calls getSharedPreferences("1001", Context.MODE_PRIVATE) on the same application. The rest of setUp seeds 云音乐源, 云音乐自定线路 and 云音乐隐私提示 and builds a temporary album folder. VolumeAndTimerTest, CompatAndCacheTest, ChimeAndSafetyTest, SettingsTest, LibraryPagesTest, NoticePagesTest and WhiteNoiseTest repeat the same two lines. WhiteNoiseTest also carries its own private next() helper for checking the next started activity. The test helper class Screen already holds shared helpers like text, tapRow and await. So I'm adding a Screen.prefs() that does the init and the lookup, and Screen.next for WhiteNoiseTest, rather than a base test class or a JUnit rule.

Screen.prefs() has to keep calling AppUtil.initPrefs before it returns the prefs. The app code probably relies on that init, so getting the prefs alone would not be enough. With the two lines gone, Context and RuntimeEnvironment are no longer used in this file, so their imports go. VolumeAndTimerTest still uses both for its AudioManager, so its imports stay. This is a refactor, so no new test is needed. The existing suites should pass unchanged, which shows the seeded values still reach the same "1001" prefs file.